Robolectric tests start the app on a device with no ANDROID_ID in secure settings, which a real device always has. Analytics tests set one by hand afterwards. Every test device should carry a device id before the app starts, as real hardware does.

Robolectric's secure settings start empty. Right now AnalyticsClientTest writes ANDROID_ID into Settings.Secure in its own setup, after VHXApplication already exists. Any code that reads the id while the app is being created, or any test that does not repeat that line, sees nothing. For example, the new check that a collection screen reports itself to the collector probably depends on a device id being present. A per-test @Before cannot fix this because it runs too late and has to be copied into every class. So I'll add a TestEnvironmentLifecyclePlugin whose onSetupApplicationState writes one fixed ANDROID_ID before the application is created. I pass a null resolver, which Robolectric's settings shadow probably tolerates; that still needs checking.

The plugin is only picked up if it is registered under META-INF/services, so that file has to be added too. The hand-written id in AnalyticsClientTest goes away. Its device_id assertion then expects the plugin's value, which pins down that the id really arrives through the plugin.